The post card code is hard to follow because its names and comments don't match what the code does. The Explore-mode button's comments point at a function that doesn't exist. The helper it calls is named as if it renders a page, when it actually switches the feed to the post owner's journal and reloads. The card's entry point has an unclear name. The muted grey for dates and footnotes is written out as a raw value on several screens. I want names, comments and colours to match the real behaviour, with nothing visibly changed.

Today, in Explore mode, the post content class shows a "My Journal" button. It calls scope.task with busy and message and runs renderPageRefresh with the post and the shared feed state. That function sets author and search to post.owner, clears profile, posts and hasMore, and reloads. It renders nothing, so the name misleads. Its header still says it reloads through refreshPosts, and this file's header and inline comment name journalPostAction, which is neither of those. The composable entry point is ColumnScope.JournalPaper, a name that says nothing about its job. PostBody only wraps the class in a with block and calls it.

I'll rename the helper to openAuthorJournal, because it opens the owner's journal in place, and point both comments at that name. I'll rename JournalPaper to Content, since the class name already gives the context, and update PostBody to match. I'm keeping renaming and comment fixes apart from any change in behaviour. The button label, its enabled = !busy.value guard and the argument order all stay as they are. The date line will use the shared Muted colour instead of Color(0xFF788396). I still need to confirm Muted holds exactly that value so nothing looks different. The same sweep covers the login, account and detail screens. Other stale comments get fixed along the way: deletePost, submitPostBody and reactionTotal become JournalApi.delete, saveJournalPost and the views total. The unused binding in the editing `when` goes too.

A test should check that tapping the Explore button still sets author and search to the post owner and empties posts before the reload. It should also check that the button stays disabled while busy. Every call site of the old names needs updating, which the compiler will catch.